On the player screen, dragging and releasing the seek bar before the playback service has created its media player should not crash the app. It should simply do nothing. A player screen that has been closed should also stop updating its elapsed-time display. Early interaction with the screen is common, so these paths need to hold up and be covered by tests.

Right now onStopTrackingTouch in BasePlayerActivity removes mUpdateTimeTask from mHandler and then reads PlayerService.mp.getDuration() with no check. If the user lets go of the bar before the service has built its player, mp is still null and the screen throws. The smallest fix is to return early when mp is null, after the callbacks are removed, so a drag at that moment is a no-op. I could disable the seek bar until the service is ready, but that means tracking service readiness in the activity, which is more than the crash calls for.

In seekBarAndTimesFollowThePosition I want to call onStopTrackingTouch on the songProgressBar before the service runs. The rest of the test then shows that seeking still works once the player exists and still lands at 100000. I also want to pin down that a closed screen goes quiet. I'll build a second PlayerActivity from the same intent, set it up and destroy it. Then I'll set the player position to 65000, idle the main looper for 200 ms and expect its tvTrackCurrentDuration to still read time_zero. Whether teardown already removes the update task from the handler still needs a look. If it doesn't, that part of the test will fail and the teardown path has to change too.